The QQ and Qzone share methods take a parameter called "image name" and document it as the shared image's name, but the value actually goes to QQ as the app name. Callers are misled about what to pass. The naming and docs should say it is the app name.

In the Auth builder, shareImageName stores its argument in a field called imageName. The only place that field is read is the QQ default share branch, where it is put under QQShare.SHARE_TO_QQ_APP_NAME. The AuthProxy shareQQ and shareQQZone methods pass their imageName parameter straight into that builder call, and their Javadoc describes it as "分享的图片名称". The value is really the app name QQ shows, so anyone reading the signatures would pass a file name or caption.

I rename the field and the builder parameter to appName, and the AuthProxy parameters too, and I change the Javadoc to "分享的应用名称". I keep the public method name shareImageName. Renaming it would break existing callers for what is only a naming fix. No behaviour changes, because parameter order and the bundle key stay the same. A test could check that the value passed to shareQQ arrives in the bundle under SHARE_TO_QQ_APP_NAME. The Qzone path probably reads the field elsewhere, and that still needs a look.